The favourites-only check in the order history test can pass without proving anything. It asserts that the King St order is absent using only the rows currently laid out, and those may never reach the second order. The test should cover every favourites row before concluding.

At present the test switches favourites on with setStateWithAction(false), waits for the favourites list, waits until a row reading "Usual" appears, and then asserts that "Maple Grill King St (24 h)" is not among texts(favourites). That helper probably reads only the view holders the RecyclerView has laid out. In a Robolectric viewport the later rows may never be bound, so the assertion can pass even if the filter leaks the King St order. That is a false negative.

My plan is to walk the adapter instead. For each position from 0 up to, but not including, the adapter's itemCount, I call scrollToPosition, idle the main looper shadow for 100 ms so layout runs, and collect texts from findViewHolderForAdapterPosition. A holder can still be missing after the scroll, so a null falls back to an empty list. The assertion then checks that no row contains the King St text, and it uses the collected rows as the failure message so a failure shows what each row held. Making the view taller would be fragile, so I'm not doing that. Only this test changes.